When the IM receiver acknowledges an incoming message, the message it has just received gets altered: sender and recipient are swapped and its type becomes "result". Anything that reads the message afterwards sees wrong data. The acknowledgement must still be sent, but the received message should stay as it arrived.

Today the handler builds the acknowledgement by changing `message` in place. It swaps `from` and `to`, sets `type` to "result", and passes the same object to `IMUtils.sendMessage`. Code that runs after this still reads `message`, such as the `newstype` check that posts 1014 on the EventBus. The lambda just above also touches the message and may run later. So any of these can see a message that claims it came from us and has type "result". It is a shared-object bug, not a flaw in how the ack is built.

I'll parse the raw string `s` again with `IMUtils.parseXml` into a separate `ack` and do the swap and type change on that copy. A hand-written field-by-field clone would need updating whenever Message changes; re-parsing gives a faithful copy for free. `at` is probably set after parsing rather than read from the XML, so I copy it across from `message`. A test should check that after handling, `message` keeps its original from, to and type, and that the sent ack has them swapped with type "result" and the same `at`.